The button classes use numbered method names such as setVisible6, setX3, setY4, setZIndex3, setScale2, getHeight2 and setVisible2. This makes call sites hard to read, and the same operation has a different name on each class, so a caller has to remember which suffix goes with which class. The task is to give these methods plain names (setVisible, setX, setY, setZIndex, setScale, getHeight) consistently across PressableButton, PressButton, TapImage and their callers. Behaviour must not change.

PressableButton exposes setVisible6, setX3, setY4, setZIndex3, setScale2 and getHeight2. Each one except setScale2, which only stores the two scale values, fans out to the two images, the label and the hit area, or reads the first image's height. The numeric suffixes carry no meaning that I can find. No other method in this class already uses the plain names, so the suffixes do not seem to be resolving a conflict inside the class. PressButton has setVisible2 and TapImage has setVisible3. Callers in GameMenu end up mixing setVisible2 and setVisible6 in the same loop, which reads badly.

I'm renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for every operation. The method bodies stay exactly as they are, so the layout arithmetic does not move: the label is still centred across both halves in setX, and labelOffsetY is still applied in setY. The constructor's call to setScale2 for the pressed-look default becomes setScale. I also need to update the PressButton comment that mentions setVisible2. These classes are plain classes rather than subclasses of an actor type, so the plain names probably do not override or clash with an inherited method. I'll still check each class's supertype to be sure.

Every caller has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for each old name before finishing. There is no behaviour to test here. The check is that the project compiles, no references to the old suffixed names remain, and screens such as the wheel bonus panel and the Google button rows still show, hide and position their buttons exactly as before.